The dialog that shows app-update download progress in the shared base activity is held in a field called `progressDialog2`. The name says nothing about its purpose, and the trailing "2" suggests a duplicate of some other dialog. Readers of the update flow cannot easily tell it apart from other progress dialogs. Give it a name that says what it is for, with no change in behaviour.

The update flow in this BaseActivity inflates `view_softupdate_progress`, keeps its `ProgressBar`, and builds a non-cancelable dialog that it stores in `progressDialog2` before calling `downloadApk`. The handler then dismisses that same dialog in two cases. On `MSG_INSTALL` it dismisses it before `installApk()`. On `MSG_NETWORK_ERROR` it dismisses it and shows the network toast. Both cases guard against null first. The name `progressDialog2` hides all of this. It reads like a second generic progress indicator, and it probably sits awkwardly next to whatever progress dialog the parent `com.zhuxing.frame.base.BaseActivity` has. That makes the download lifecycle harder to follow.

I'm renaming it to `downloadProgressDialog` to state its one job. The field is private, so every reference lives in this class: the creation, `setCancelable(false)`, and `show()` in the update-dialog method, plus the two dismiss sites in the handler. I'll update all of them together. I'll leave the `progressBar` field and the message constants alone, since they already describe themselves. I'm not restructuring the dialog handling or merging it with the parent's dialog. That would change behaviour, and the aim here is clarity only. Nothing needs a new test. A build confirms no stale reference is left. A manual update run should still show the progress, dismiss on install, and dismiss on network error as before.